FloatRenderer keeps its modifier as an unclear type, f0.j_2, instead of a Compose Modifier. It cannot hand that value to the composable it restarts, which expects a Modifier, so the restarted content would not get the caller's modifier. It should carry a real Modifier.

FloatRenderer is a Function2 restart lambda. Its constructor takes a modifier plus width, height, x, y, enabled, duration, a Function1 callback and flags, and it stores the modifier in the field `state` as f0.j_2. The composable it restarts, AdScreens.StepProgress, takes an androidx.compose.ui.Modifier as its first parameter. Its remaining parameters probably line up with the other fields: two ints, two floats, a boolean, a Long colour and a Float callback. With the field typed as f0.j_2, the only way to pass it on would be a cast inside invoke. That cast fails or goes wrong as soon as the two types differ.

I prefer to type the field and the constructor parameter as Modifier directly. That way the type is checked where the object is built, not when the composable is restarted. I keep the field name `state` to avoid churn, even though it is a misleading name for a modifier. Every place that constructs FloatRenderer still needs a look to confirm it already passes a Modifier. A test should restart the lambda with a known Modifier instance and check that StepProgress receives that same instance.